The PluginManager test depends on test order. When the manifest's application has already started the plugin manager in an earlier test, PluginManager.init probably returns the existing instance. The yyb id is then never set. The test should behave like a fresh process no matter what ran before it.

The test writes a config with an sdk id of "yyb-7" and calls EnvironmentUtil.initEnvironment. It then calls PluginManager.init(app) and idles the main looper up to 500 times, waiting for the saved SDKStatisticsInfo to get a non-empty yyb id. The manifest's application (YYApplication) may already have run the start in an earlier test. If so, the static pluginManager field is probably set already, and init returns early without redoing the work. The yyb id stays empty and the test fails or passes depending on order.

PluginManager probably has no reset hook, and I'd rather not add production API just for tests. So I'll clear the private static pluginManager field by reflection right before init, with a comment that says why. Three other suites are getting a teardown that puts shared statics and the channel meta-data back, so they leave a clean process too. What this test must pin down is unchanged: a fresh init really fills in the yyb id.